Several things go wrong on the bank-ready upload screen. Receipts whose line items have a blank quantity or blank tax amount can crash the screen when their lines are built for export. The crash happens even though a blank quantity is already meant to count as one unit. Starting a search while a page is still loading shows a misleading "no network" dialog. The no-records state can flicker while a search is active. A failed load that arrives after the user has left the screen can crash the app. Blank values should be handled sensibly and these cases should stop crashing.

The line-building code already sets `lst.quantity` to 1 when `item.qty` is null or empty. The unit cost beside it still divides by `item.qty?.toFloat()`. An empty string fails in `toFloat()`. A null quantity makes the whole `let` chain null, and that null goes into `df.format(...)`, which probably rejects it. The tax-exclusive branch does the same with `item.taxAmount?.toDouble()`. A missing tax empties the whole cost expression, and an empty tax string throws. The same tax expression also feeds the line `amount` in the two places that price a line as tax plus total. The cause is the same each time: blank numeric fields reach a parse or a format call.

I want one rule everywhere. A blank quantity is one unit, both in `lst.quantity` and in the divisor, so the comment by the quantity can finally say both agree. A blank tax is zero. For the cost branches I use an explicit `isNullOrEmpty` check, written to match the existing quantity line, so the two read the same. For the amount lines I use `toDoubleOrNull() ?: 0.0`. It is shorter and also absorbs a tax string that will not parse. I could have wrapped whole blocks in try/catch, but that would hide the bad value rather than decide what it means. The `totalPrice` guard stays as it is, so an empty total still gives a cost of 0.0. The worked examples in the comments (12 / 3 = 4.0, (12 + 1.5) / 3 = 4.5, 10.00 + 0.80 = 10.8) should still hold.

`getSearchResult` shows the "network not found" dialog when the device is offline or when `isLoding` is true. So a search typed while a page is loading tells the user they have no connection, which is false. I am dropping the `isLoding` condition. I still need to check that a search running alongside an in-flight page load does not corrupt the list. The load callbacks probably write into the same adapter, so this deserves a look.

`showHideNoRecord` toggles `documentsRV` visibility from `documentsAL` when the first call is made. During a search, the list being shown is the search result, so this toggle fights it. My plan is to return early when `isSearchOn` is true and rely on `clearSearch()` calling it again once the search ends. I should confirm that `clearSearch()` really resets `isSearchOn` before making that call. Otherwise the empty state would never come back.

In the load callbacks, `view!!` throws if the fragment's view is already gone when the response arrives. I am changing these to `view?`, since the results are already used with `?.`. In the failure path, `requireContext()` and `getString` for the error dialog would also throw once the fragment is detached, so I return before the dialog when `isAdded` is false. The spinner reset and the log line still run before that return. The success path uses `view!!` only for the load-more bar in what is shown. Its other branches may also call `requireContext()` and should be checked the same way.

Tests should pin several cases. An item with an empty `qty` gets quantity 1 and a cost equal to `totalPrice`. A null or empty `taxAmount` with tax excluded gives cost `totalPrice / qty` and amount `totalPrice` with no exception. An unparseable tax string gives the same amount. Starting a search during a page load shows no network dialog. The no-records view does not change while searching. A simulated load failure after the fragment is detached does not crash.